The size-computation code in the list converters, including the LabeledText list converter, relies on local helper wrappers. CollectionHelpers and SumHelpers are used in some converters, and CollectionUtils2 and LayoutUtils in others. All of them do the same thing: pick an initial list capacity and sum per-element sizes. These duplicate helpers should be retired so that every converter computes allocation sizes the same way through the standard Kotlin collection utilities. This also cuts maintenance.

Right now computeSize in ListLabeledTextConverter sizes its scratch ArrayList with CollectionHelpers.sizeOrDefault(value). It adds each element's byte estimate through UniffiHelpers.addSize, then returns SumHelpers.sumSizes(sizes) plus the 4-byte count prefix. Some sibling converters do the same job through a different pair of wrappers, CollectionUtils2 and LayoutUtils. I want every converter on Kotlin's CollectionsKt instead: collectionSizeOrDefault(value, 10) for the initial capacity, and sumOfLong(sizes) for the total. I could keep one of the local helper pairs and point everything at it, but the standard library already provides exactly these operations, so a local copy would only be something else to maintain. I am passing 10 as the explicit default for iterables that do not report a size. What the old sizeOrDefault fell back to still needs a look, though capacity only affects allocation, never the result.

The per-element arithmetic and the +4 prefix stay as they are, and so do the imports of CommonUtils, EncodingUtils and UniffiHelpers. The same swap applies to SettingsConverter3, ListEventConverter, FloatRectListConverter, ItemListConverter4, RectGroupConverter2 and GroupListConverter. In ListEventConverter, Errors.fail also becomes Assert.fail. A test should pin exact sizes: an empty list gives 4, and a label with a null detail gives the existing formula plus 4.